The public `GET context` endpoint lists contexts with fields named after the internal data type, so the JSON calls the context name `context` and exposes the node list under a generic name. It is also left out of the generated API documentation, unlike the other response types such as `UserInfo` and `ClusterStatus`. API consumers want each context to come back with clear field names: its name, its master, and its connected nodes. They want the type documented alongside the rest of the public API. The endpoint must still sort contexts by name and work in both clustered and standalone mode.

Right now `contexts()` in `PublicRestController` maps each context into a `ContextJSON`. In clustered mode it takes the context, master and nodes from `clusterController.getContexts()`. In standalone mode it takes the context from `contextManager.getContexts()`, uses this node's name as master, and passes null for the nodes. It then sorts by `getContext`. The JSON shape therefore follows `ContextJSON`'s getters, and that type is probably shared with internal or UI code, so I don't want to rename its accessors and risk breaking those callers.

Instead I'll give the public endpoint its own response type: a small immutable static class nested in the controller, with getters `getName`, `getMaster` and `getConnectedNodes`, which Jackson serializes as `name`, `master` and `connectedNodes`. I'll mark it with `@ApiDocumented`, the annotation the other response types now carry in place of `TypeMarker`, so it appears in the API docs. The nodes are held as a `Set<String>`. That assumes `c.getNodes()` on the cluster context returns a `Set<String>`, which the constructor call needs in order to compile, so I should confirm it. Sorting switches to `getName`, which keeps the same ordering as before.

Standalone mode still passes null for `connectedNodes`, so the field serializes as null there unless the mapper drops nulls. A test should check the field names in the JSON, the sorting by name in both modes, the standalone master being the local node name, and `connectedNodes` being null in standalone mode. I should also check whether any UI or client code reads the old `context` field, because it would need updating.